When the record list loads more pages and the server answers with a code other than 1, the page counter stays advanced. The next load-more request then skips a page. A non-success response should roll back the page advance the same way a request failure does, so paging stays consistent.

In the onNext handler, rows are appended only when dto.getCode() is 1. Any other code only toasts dto.getMessage(), and the existing comment says the counters are left unchanged. The task also says a failure takes back the page advance, so the error path probably already decrements currentPage. A business-level rejection, though, leaves currentPage pointing at a page that never loaded. The fix is to apply the same rollback in the else branch before showing the toast.

I guard the rollback two ways. It runs only when page > 1, since the first page has nothing to undo. It runs only when currentPage still equals page, so that a newer request or a refresh that has since moved currentPage is not clobbered. I am not sure page is the value this request captured; that needs a check. A test should cover three cases. A non-1 code on page 3 leaves currentPage at 2. A non-1 code on page 1 leaves it unchanged. A stale response arriving after currentPage has moved on does not change it.